The avatar crop screen can get stuck behind a loading spinner. If the picture download fails, nothing happens: the spinner stays and the user gets no message. After confirming a crop, the spinner can also stay open for good, for example when saving the avatar fails or the upload finishes quickly. A failed download should tell the user and close the screen. The spinner should always go away once the upload ends.

The remote picture is fetched with a download task whose listener handles only the completed case, which adds the cut view to rootLayout. There is no error override, so on failure the loading indicator is never dismissed and the user sees nothing. I'll add an error handler that calls dismissLoading, shows a short retry toast and finishes the activity. A half-initialised crop screen with no picture is useless, so closing it beats leaving it open.

On confirm, a new LoadingDialog is created and shown at the end of the block, after the if/else. That means after FileUploadManager.uploadFile has already been called, and also when the save fails and only the "头像保存失败" toast runs. If the upload callbacks fire before that point, they dismiss the old dialog or nothing at all, and the new one never closes. In the save-failure path there is no callback to close it. I'll move the dismiss-previous, create, show and setMessage sequence to just before uploadFile, inside the branch that actually uploads. This keeps the existing dialog field and the rule that only one dialog is showing at a time, and I'll update the comment to match. A test should check three things: a failed download finishes the activity with the toast, a save failure shows no dialog, and a synchronous onFail or success callback leaves no dialog showing.